Each radio page test carries its own copy of the same device plumbing. That copy covers a local station server on port 8765 that serves files from stubs/station, a bound AudioService, a launcher tap to open the page, and a loop that runs whatever services the page started. The copies have already drifted: one idles the loopers before draining and one does not, and they start AudioService in different ways. I want the Radio26003 test to use the same shared plumbing as the other radio tests. Its assertions and behaviour should stay as they are, so a fix to the plumbing lands everywhere at once.

Today `Radio26003Test.setUp` builds an `HttpServer` on 127.0.0.1:8765 by hand. Each request path maps to a file under stubs/station; a missing file gets 404 and an existing one gets 200 with its bytes. The method then creates an `AudioService` controller and registers its binder with `setComponentNameAndServiceForBindService`, so the page's bind reaches it. The test opens `MainActivity` and walks its `ListView` for the entry whose item equals `R.string.Radio26003_activity_title`. It performs the click, then builds `Radio26003` from the next started activity. A private `runStartedServices` first idles all loopers. It then drains started service intents, sending AudioService intents to the existing controller with `withIntent(...).startCommand(0, 1)` and building `Radio26003_PlaylistManager` for anything else. It idles again after each intent.

The same code sits in Radio26001Test and Radio53479Test, and the copies differ. Radio26001's drain does not idle before its first intent. It calls `audio.get().onStartCommand` directly and picks the service class reflectively rather than hard-coding the playlist manager. The new `Device` helper already holds `serveStation`, `bindAudioService`, `tapLauncherEntry`, `idleAll` and `run`, and the sibling tests move onto it. So this test should move too, and not keep a third private variant.

I'll replace the server block with `Device.serveStation()`. The no-argument form passes a predicate that is always false, so only a missing file yields 404, the same as now. The binding becomes `Device.bindAudioService()`, which does the same create-and-register against `RuntimeEnvironment.getApplication()`. The launcher walk becomes `Device.tapLauncherEntry(title)`, which returns the next started activity intent, or null when nothing matched. That is what the inline code handed to `buildActivity` before, so a missing entry still fails in the same place. Both drain calls become `Device.runStartedServices(audio)`. I pass the controller so AudioService intents still reach the instance the page is bound to; a fresh service would split state, and `getPlaybackState` would then be read from the wrong object.

I still need to check the shared `runStartedServices`. It must idle before draining, as this test's version did, because the page's start requests may only be queued once the main looper runs. It must also dispatch the playlist manager by the intent's class, not a hard-coded name, so it fits both Radio26001 and this test. If it starts AudioService through `withIntent(...).startCommand` rather than `onStartCommand` on `get()`, this test keeps its current path and Radio26001's changes slightly. I'll confirm either route lands in the same service instance.

With the helpers gone, the static `shadowOf` import goes, along with `ComponentName`, `Looper`, `ListView`, `File`, `OutputStream`, `InetSocketAddress` and `Files`. `Intent` is still needed for the opened page intent. `Robolectric` stays for `buildActivity`, and `HttpServer` stays for the `station` field. The `ShadowMediaPlayer` registration for `RELAY` stays in `setUp`, and teardown keeps stopping the station and destroying `audio`.

The test's assertions do not change, and they are what guards the refactor. The rows must still read "Mivorio Tone FM", "Mivorio Tone FM", "Bundled Tone". After tapping the second row and draining, the bound service must be `Playing` on `RELAY`, and the page's `track_title` must show "Mivorio Tone FM". If the shared drain skipped the initial idle or missed the playlist manager, the title list would come up short. If it started a separate AudioService, the playback assertions would fail.